Chaser's names make it look like it does something other than what it does. The field `frames` is really the bonus that Stage adds to its total when a chaser is attached. The `speed` argument picks a size tier that sets scale, drift and catch range, not just speed. Parameters named `s`, `h` and `p` say nothing. `configure` also builds a local array it never uses. I want the names to say what the values mean and the dead line gone, with no change to how chasers behave or how the bonus is counted.

Right now `configure(p, h, speed, frames)` stores `p` as `progress` and `h` as `baseHeight`. It then uses `speed` as the index into `speedSteps`, `scaleSteps` and `radiusSteps`. `maxOffset` and `lateralSpeed` come from the chosen scale. The `frames` field is set to 1 when the index is 0 and to 10 when it is 1. Stage's collision loop adds `chaser.frames` to `bonus` when it attaches a chaser, so `frames` is a score value, not a frame count. The local `int[] counts=countSteps;` is assigned and never read.

The code suggests keeping "speed" as the index name, since one of the tables is `speedSteps`. But the same index also chooses scale and catch range, and the doc comment's worked example (scale 3, maxOffset 18, lateralSpeed 3) is about size. So I'm calling it `size` and `frames` becomes `value`. The constructor and `configure` arguments become `progress`, `height`, `size` and `value`. Inside `configure` I'll assign through `this.` because the parameters now share names with the fields. The doc comments need the same renames. The private constructor and the overload that takes a `ConstructorMarker` both pass the arguments through, so both signatures change together. Only the local `counts` goes; the `countSteps` field stays.

`value` is package-private, so every reader of the old `frames` has to switch. Stage's bonus loop is one. I still need to search the package for any other uses. I'm keeping the logic exactly as it is. That includes how `value` acts for size 2, which is not set in `configure`, and the doc comment's note that sizes 0 to 2 are the valid range for `radiusSteps`, even though `scaleSteps` and `speedSteps` have four entries. Whether size 2 should get its own value is a separate behaviour question, and I don't want to settle it inside a rename.

A test should check that a size 0 chaser adds 1 to the bonus and a size 1 chaser adds 10 when it is within range and attached. It should also check the size 2 example: scale 3, maxOffset 18, lateralSpeed 3. And it should check that `configure` leaves `attached` false and `blend` at 0.2. That shows the rename changed no behaviour.